The media UI code and many small callback classes return an unexplained singleton, `md4.a`, where they mean "no result". They also compare values through a helper, `qn1.K`, instead of plain equality. This makes the code hard to read. It also hides simple behaviour, such as when a track's label gets "default" or "forced", or when an image keeps its source size. Completed effects, actions and suspend helpers should return the standard Kotlin `Unit`. Equality checks should read as ordinary equality. The comments should describe that plainly, and visible behaviour must not change.

Today the audio-track label code adds "default" when `qn1.K(info.e, true)` holds. The subtitle code computes `forced` with `qn1.K(info.b, true)`. The size helper keeps the source width and height unless `qn1.K(dstSize, aq3.c)` is false. The `ro.g` effect calls pass `md4.a` as their key. The two suspend helpers replace any non-suspended result with `md4.a`. Many callback classes elsewhere (restart blocks, click actions, effects) end with `return md4.a`.

The meaning of `md4.a` is unclear from its name. Its uses suggest it is probably the Unit singleton: `ResetFlagCallback` already declares `kotlin.Unit unit = md4.a`. `qn1.K` is probably a null-tolerant equality check, and every call site compares against `true` or a constant. Readers should not have to work that out.

In the Kotlin file I will write `Unit` directly. Nullable Booleans become `info.e == true` and `info.b == true`. This keeps the rule the comments already state: a null value adds nothing, only an actual `true` adds the label. I choose `== true` over `!!` or a cast because those would throw on null. The size check becomes `dstSize != aq3.c`, which goes through `equals` just as a null-safe equality helper would. I still need to confirm that `qn1.K` really is plain null-safe `equals` and does nothing beyond that. If it does more, the swap would change behaviour.

The Java callback classes cannot use Kotlin's `Unit` object the same way. They need `Unit.INSTANCE` and an `import kotlin.Unit` in each file. This covers the restart blocks (`ChipRestart`, `BrowserRestart`) and actions such as `SelectOptionAction`, `HideDismissAction` and `ConfirmRequestAction`. It also covers `TorrentStatsContent`, `SerializerProvider` case 13, and the local `unit` variables in `LiveCountryAction`, `TorrentFileAction` and `ResetFlagCallback`. `ResetFlagCallback` already refers to `kotlin.Unit` by its full name, so adding the import is harmless. The suspend helpers still return the COROUTINE_SUSPENDED marker untouched and only swap the completion value. I should search the rest of the project for remaining `md4.a` and `qn1.K` uses so none are left in a mixed state. The comments that mention `md4.a` or `qn1.K` need rewording too.

Tests should pin down the label text for all three states of `info.e`: "default" appears for true and not for false or null. The same goes for "forced" with `info.b`. A size test should check that a `dstSize` equal to `aq3.c` keeps `srcWidth` and `srcHeight`, and that any other value goes through `dimensionToPx`. For the callbacks, a test can check that invoking an action returns `Unit.INSTANCE` and still performs its state updates.